Two things go wrong in ScreenManager. Calling currentActivity() when the activity stack exists but is empty throws instead of returning null. The exit path relies on the deprecated ActivityManager.restartPackage, which probably does not actually end the app on current Android. Exiting should reliably stop the app's own process.

Right now currentActivity() checks only that sActivityStack is non-null before calling lastElement(). A java.util.Stack that exists but is empty throws NoSuchElementException from lastElement(), so any caller that asks after every activity has been popped gets a crash instead of null. Adding an isEmpty() check to the same condition keeps the existing contract, which is null when there is nothing to return. It also removes the comment, which the new condition makes unneeded.

The exit method finishes everything, clears the stack, runs System.gc(), then asks ActivityManager.restartPackage to end the package. That call is deprecated and I expect it does nothing useful now. killProcess(myPid()) ends our own process directly and needs no system service, so the ActivityManager import goes. The context parameter may become unused there, which is worth a look. Tests should cover currentActivity() returning null on an empty stack. Other code paths that hit an empty stack should not crash.